Touch handlers in the bottom dialog fragment compare `event.getAction()` against the bare numbers 0 and 1. A comment has to explain what those numbers mean. The checks should read as the named Android action constants, so the intent is clear and maintainable without changing behavior.

In BaseBottomDialogFragment, the onTouch listener records `downX` when the action equals 0. When the action equals 1, it compares the up position to `downX`. If the horizontal movement is under 5.0F, it calls `v.performClick()`. Otherwise it returns false so the pager handles the swipe. A comment currently exists partly to say that 0 and 1 are ACTION_DOWN and ACTION_UP. The fix is to use `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` directly and trim the comment to the click-versus-swipe explanation. The values are identical, so behavior does not change.

I could switch to `getActionMasked()`, but that would change how multi-pointer events match. I'm keeping `getAction()` for a pure readability change. The snackbar dismiss listener has the same `== 0` check and gets the same treatment. Other touch listeners probably have similar literals and still need a look. A test should confirm that a tap under 5 px performs a click and that a longer drag does not.